Our Volley request calls pass the HTTP method as a bare number (0 for GET, 1 for POST). Readers have to remember the mapping, and some files carry comments just to explain it. Each request should state its method by name, so the intent is obvious and a wrong digit is harder to slip in.

In the notification screen the request that loads all notifications is built with StringRequest(0, ...). Volley reads 0 as GET, so the behaviour is right, but nothing at the call site says so. The same pattern shows up in the login, about, email sign-in/sign-up and upload code, where 0 and 1 stand for GET and POST. I'll replace each literal with Volley's own Request.Method.GET or Request.Method.POST. Those constants already exist and carry the same values. That is better than adding local constants or keeping comments that explain the digits. In this file Request is already used as a type, so it is probably already imported and only the argument changes. Files that don't import Request yet need com.android.volley.Request added, or a fully qualified name as in the LoginActivity call.

Behaviour should stay identical because the constant values match the literals. Comments such as "Method 1 is a POST" become redundant and can be trimmed, though the EmailSignIn one and the AboutUs "Method 0 is a GET" note stay for now. The custom request classes, LoginRequest and UploadImageRequest, take the method as an int, so passing the constants works. A test would only need to check that each request reports the expected getMethod() value: GET for the notification fetch, POST for the login and upload calls. Other files not yet converted still need a look for leftover literals.